When the vehicle bottom sheet asks to open vehicle details, it sends only a bare signal. The details screen then cannot know which vehicle or context it was opened for. The sheet also has no way to know whether it is showing as a preview. The navigation request should carry the details-screen arguments, and the sheet should track its preview mode, so the right details open.

Right now navigationEvents on VehicleBottomSheetViewModel is a SingleLiveEvent<Unit>. The fragment forwards it to tripViewModel.navigationEvents by wrapping the Unit in a TripStateObserver, so nothing about the vehicle goes with it. I'll make the event typed with VehicleDetailsScreenArguments, and the fragment will wrap the payload in ShowVehicleDetailsEvent instead. Whatever observes the trip-level navigation can then open details with real arguments. Typing the event is cleaner than having the receiver read shared state later, and the arguments are built at the moment of the request.

I'll also add isInPreview as a MutableLiveData defaulting to false, like isReserving. The fragment is meant to set it from the IS_IN_PREVIEW argument, and that wiring probably still needs a look. Wherever navigationEvents is raised, the code must now pass the arguments. Those call sites in this view model need updating, and that may be where preview mode matters. A test should check that the emitted event carries the expected arguments and that isInPreview starts false.